Every class that injects a KeyValueStore gets its own fresh AppPreferenceService, because AppModule provides it without a scope. All consumers should share one preference store, so cached values and change listeners stay consistent and duplicate instances stop being built.

Right now AppModule has provideSharedPreferenceService, which takes a Context and returns new AppPreferenceService(context). It carries @Provides but not @Singleton, and its own doc comment says every KeyValueStore injection gets its own AppPreferenceService. Other bindings in the module, such as provideFeatureStore, are marked @Singleton. Because of that difference, any per-instance state in the preference service is split across the injection sites that receive one.

The simplest fix would be to add @Singleton to this method. Instead I am taking the KeyValueStore binding out of AppModule and putting a single scoped binding in the other files I am touching. Dagger rejects duplicate bindings, so this provider and its AppPreferenceService import have to go. I still need to check that the new binding lives in a component with a matching scope and that nothing else provides KeyValueStore. A test should check that two consumers resolved from the same component get the identical KeyValueStore instance, and that the graph still compiles with exactly one binding.